The packs screen, where a user edits the packs of one machine in a quote, does not work against the rest of the UI package. It still refers to a pack fragment and a pack-removal callback that the other UI classes no longer use, since pack editing now goes through ExpenseFragment and its change listener. Its fragment transactions also call unclearly named methods. The screen should show the machine on top and the selected pack below, swap the bottom pane on each selection, and react when the user confirms a delete, so quote editing works again.

Right now PacksActivity implements QuoteMachineFragment.PackSelectionCallback and PackFragment.PackListener, and overrides onPackRemoved(QuoteMachine, int). It builds its fragments with PackFragment.newInstance(). Each transaction calls ft.a(containerId, fragment) and then a bare ft.a(). These names are unclear and do not map to any obvious FragmentTransaction call. The confirm-delete path has moved on. ConfirmNotifyListener now holds an ExpenseFragment.TrashClickListener, walks owner.outer.listeners as ExpenseFragment.OnMachineChangeListener, and calls onChanged(quoteMachine, machineIndex). ExpenseFragment also uses getString, getActivity, onCreate and getArguments. So the activity is the piece that no longer fits.

I'll make the activity implement ExpenseFragment.OnMachineChangeListener and rename its handler to onChanged with the same (QuoteMachine, int) signature. Because the signature stays the same, the body can stay as it is, including the guard that does nothing when getQuoteMachineDefPacks() is null. The int parameter is still named packId, but the caller now passes outer.machineIndex. I need to check that the handler's use of that value matches what the fragment sends.

Both fragment creation sites, in onCreate and in onPackSelected, switch to ExpenseFragment.newInstance(). onPackSelected keeps its argument bundle of quote, quote machine and pack keys and still registers itself through pf.addListener(this). For the transactions I'll use replace followed by commit, not add. The container slots are fixed, so each new selection should swap the bottom pane rather than stack fragments in activity_packs_fragment_2. Replace also gives the initial placement the same effect as add.

The initial ExpenseFragment in onCreate gets no arguments. ExpenseFragment.onCreate checks for null args and the three keys before loading anything, so that case has to stay tolerated.

A test should check three things:
- Selecting a pack leaves exactly one fragment in the bottom container.
- Confirming a delete with the positive button reaches the activity's onChanged, while other buttons do not.
- A machine with a null pack list leaves the order and fragments untouched.